On the manager list screen, a failed fetch gives the user no feedback. The list only stops loading. Also, when a later page loads, the list on screen does not refresh, so newly appended items may not appear. The failure should be reported the way it is elsewhere in the app, and loaded pages should always show up.

In MangerListActivity the network callback's onFailed only calls getMangerListFinished(). The Throwable is dropped, so the user never learns why nothing loaded. Elsewhere in the app errors probably go through FailException.setThrowable(mContext, ...), so I'll call that before finishing rather than writing a one-off toast here. That keeps error display consistent. I still need to check that setThrowable copes with a null or unknown throwable type.

In the success handler, the first-page branch calls mAdapter.notifyDataSetChanged() and resets no-more-data. The else branch only sets no-more-data when an empty page arrives during load-more. The adapter is never told about appended rows, so they stay hidden until something else redraws. I'll notify in that branch too, before the empty-page check. A test should pin down two things: that a second page shows its appended items, and that a failed request reports the error and still ends the refresh or load-more state.